The concurrency test for `Providers.cached` in `DiRuntimeTest` doesn't prove what it claims. It calls `cached.get()` on the test thread before any pool task runs, so the value already exists when the 16 tasks start, and they never compete to create it. The test should make the pool threads race on first creation and check that they all get the same instance. Separately, `ProviderMapFactory` is dropping its duplicate `get()` accessor in favour of `b()`, and the test class has to follow. The null-check test is also being retired.

Right now the test builds a `CachedProvider` whose factory increments `made` and returns a new `Object`. Before handing 16 `cached::get` callables to an 8-thread pool, it calls `cached.get()` once on the main thread and keeps that as `first`. That call fills the cache, so every pool task only reads an existing value. The `assertSame` checks pass whether or not the provider handles concurrent first access, which makes the test close to meaningless for that purpose.

To get real contention I need two things. First, no thread may warm the cache before the pool starts. So I take the reference value from the first future returned by `invokeAll` and compare every future's result against it. Second, the creation step must last long enough for several threads to enter it together. A short sleep in the factory does that. I'll use Guava's `Uninterruptibles.sleepUninterruptibly` for 20 milliseconds, so an interrupt can't cut the sleep short or force checked-exception handling inside the lambda. A latch or barrier would give tighter control. But the callables are bare `cached::get` references, and a barrier would need wrapping and could deadlock if the provider serialises callers, so a sleep is simpler. The downside is that the test is probabilistic: a broken provider might still pass on an unlucky schedule, though that becomes much less likely.

The map-factory test calls `map.get()` twice to check key order and last-write-wins for `"x"`. `ProviderMapFactory` is losing its `get()` override, which returned the same map as `b()`. Those calls therefore move to `b()`, and the assertions stay the same. `ValueMapBuilder`, which iterates that map, needs the same switch. Any other callers of `get()` on the factory still need a search.

The `nullChecksNameTheirFault` test exercises `tm6.b(null)` and its message, `Preconditions.ensureNotNull`, `NullChecks.checkNotNull` and `Checks.checkNotNull`. I'm dropping it, probably because some of those helpers are being consolidated or changed elsewhere. I should confirm the null-message behaviour that matters is still covered somewhere. Once `Preconditions`, `NullChecks` or `Checks` have no other use in this class, their imports should go too.